In the download progress list, a download whose status falls outside the handled cases shows nothing of its own. A recycled row can keep the previous download's status text, pause icon and time-remaining line. Such rows should show their own status word and not stale state from another download.

Right now bindItems resets click state on every bind and then switches on status. The else branch is empty, so for any status not matched above it, tvPaused, ivPause and tvTimeRemain keep whatever the previous row left there. Listeners are already cleared first, so taps are fine. The visible state is what goes stale, which is the usual recycling trap. I'll fill the else branch: tvPaused gets getStatusString(status), ivPause gets the ic_download_now drawable, and tvTimeRemain is hidden. I'll also reword the doc comment, because this branch is no longer empty, though it still sets no listener.

I could reset every view before the when, like the click state, but each branch already sets its own values, so a full reset would mostly duplicate work. It would also need a look at what each branch expects. A test should bind a row for a handled status (one that shows time remaining), then rebind the same holder with an unhandled status. It should check that the text is that status's word, the icon is the download-now one, and the time line is gone.